The listener plumbing in the DSLR controller is misleadingly named. Names like "half press", "battery", "focus lock", "property applied" and "idle" describe things the code does not do: the paths actually carry busy state, communication/init failures, capture state, capture countdowns and frame-transfer starts. This makes the library hard to follow and easy to misuse. Names should match what each path delivers, including the public callback interface that apps implement (the half-press one should become `BusyCallback`). Runtime behaviour, listener type numbers and delivery order must stay exactly as they are.

Right now `DslrController` keeps a list of `PendingMessage` listeners, each tagged with an integer type, and helpers post work to each listener's handler. The helper names do not match what they deliver. `notifyPropertyApplied` posts an `IntArgTask` to type-8 listeners, and type 8 holds `CaptureCountdownCallback`. `notifyHalfPressChange` and `notifyHalfPress` serve type 9, which `FlagSettingListener.onBusyChanged` drives, and it stores its value in `flagValue`. `notifyBattery` posts an `IdleTask` to `CommunicationErrorCallback` listeners, and it fires from `IdleCallbacks.onInitFailed` or on registration when `camera.failed`. `notifyFocusLock` feeds `CaptureStateCallback` around focus and AF-lock calls. `scheduleIdleTask` only calls `session.startFrameTransfer`. Even the comment above `register` lists types 5, 7, 8 and 9 as focus lock, battery, property applied and half press.

The cause is naming, not logic. So I want a rename that follows the callback types the code already uses. `CaptureCountdownCallback`, `CaptureStateCallback` and `CommunicationErrorCallback` already carry accurate names, so I'll build on those. I'll rename the helpers to `notifyCaptureCountdown`, `notifyBusyChanged`/`notifyBusy`, `notifyCommunicationError` and `notifyCaptureState`. I'll rename `flagValue` to `busyFlag` and `scheduleIdleTask` to `startFrameTransfer`, matching the session method it wraps. The `notifyCaptureState` parameters become `capturing` and `failed`, which describes how the AF-lock and focus paths already call it. The `addListener` parameter names and the listener-type comment get the same treatment. I'm not renumbering types or merging helpers. The numbers are shared with `register` and `FailureCallbacks`, and changing them would turn a pure rename into a behaviour change.

Several other files have to move with this. `HalfPressCallback` becomes `BusyCallback`, a public interface, so `DslrBinder.addListener`, `BoolArgTask` and `PTPActivity` (its implements list and its cast) all need updating. Apps outside this tree that implement the old interface will have to switch names. I'll rename `IdleTask` to `CommunicationErrorTask` and `IdleCallbacks` to `FailureCallbacks`, and update `onInitFailed` to call `notifyCommunicationError`. `FlagSettingListener` writes `busyFlag` and calls `notifyBusyChanged`. `EosCamera.focusStateListener` holds a `BusyListener`, so I'll rename it to `busyListener`. Its assignment and teardown in `CameraDevice` must follow, or those stop compiling.

The object passed to `initDevice` in the slot after `PropertyChangeListener` is `ObjectPropertyListener`. I'll replace it with a `CountdownEventListener`. That class implements `PropertyListener` and, for event `0xC194` with a non-empty data array, forwards `(int) data[0]` to `notifyCaptureCountdown`. I still need to check what `ObjectPropertyListener` dispatches today. If it does more than the countdown, the new listener would drop it, so that check decides whether the swap is safe. I'll also search the rest of the project for the old names, such as `notifyBattery`, `flagValue` and `HalfPressCallback`, in case anything else calls them.

For edge cases, the `data.length > 0` guard in the new listener keeps an empty payload from throwing. The registration replay still needs care. A type-9 listener added while `connected` and `busyFlag` is true should still get an immediate `true`. A type-7 listener added while `camera.failed` should still get one error callback. In the burst loop, `startFrameTransfer` returns `null` exactly as `scheduleIdleTask` did, so the `task` assignment in the idle branch behaves the same.

Tests should check that behaviour has not changed. A countdown event with a value should reach `CaptureCountdownCallback` with that integer. An event with an empty array, or a different event code, should not. A busy transition should update `busyFlag` and post to `BusyCallback` listeners. Late registration should replay busy state and init failure as described. A failed AF lock should post capturing=false, failed=true to `CaptureStateCallback`. A successful lock release should post false/false.